Our hand-written response adapters, including VerifiedBiddingAdapter, implement our own ResponseAdapter2 interface instead of Apollo's standard adapter interface. We want them on Apollo's own adapter type, so they fit with the library's helpers and composition and we stop maintaining a parallel interface.

VerifiedBiddingAdapter is an object implementing ResponseAdapter2 for VerifiedBiddingQuery.VerifiedBiddingSecond. It overrides fromJson(reader, customScalarAdapters), reads strings through StringAdapter, reports absent fields with missingField and maps values to VerifiedBiddingProvider. ResponseAdapter2 seems to be a local copy of Apollo's Adapter. Since Adapter declares the same fromJson and toJson shape, the fix is to implement com.apollographql.apollo.api.Adapter directly and add its import. The bodies probably need no edits. I prefer this to keeping ResponseAdapter2 as an alias or a subtype, because that would keep the duplicate alive. Helpers like obj and nullable operate on Adapter anyway.

The same swap is needed in every other adapter that names ResponseAdapter2. I still need to confirm each of them has the Adapter import, because one of them only changes its supertype. After that I can check whether ResponseAdapter2 can be deleted. A test should parse a sample VerifiedBiddingSecond and write it back unchanged, and should still fail on a missing required field.